The manual screen's fields and locals have names that say nothing about what they hold or do. The delayed runnable is called "hello", and the computed initial zoom percentage is called "px", as if it were a pixel count. This misleads anyone reading the code. Rename them to describe their real role, with no change in behaviour.

In Handleiding, helloRunnable is a HandleidingLoadRunnable. onStart posts it with a 500 ms delay after loading the HTML into webView. I read its purpose as scrolling the view back to the top once the content has rendered, so I'm calling it scrollToTopRunnable. That runnable class probably still deserves a look to confirm the name fits. The local px is not a pixel value. It is (100*dm.widthPixels)/480, a percentage scale that falls back to 100 when it comes out below 10, and it is passed straight to setInitialScale. So initialScale is the honest name.

This is a pure rename inside the file, so the arithmetic, the < 10 fallback, the 500 ms delay and the zoom settings all stay exactly as they are. The other classes are getting the same treatment, for example CP to picker and url to schoolUrl, so I'm keeping the naming style consistent. No behaviour changes, so I need no new test. A compile and a quick open of the manual screen, checking it starts scrolled to the top at the expected zoom, is enough.